When one URL maps to several controller methods that differ only by HTTP method, validation can be looked up against the wrong handler. A POST to an edit path should use the POST handler's validation rules, and a GET to the same path should not.

In the handler that resolves validation for a request, the RequestMappingHandlerMapping branch finds a RequestMappingInfo with urlMap.get(bestPatternMatch). That lookup is keyed by the pattern alone, so when two mappings share "/edit" it probably returns whichever one was registered first, without regard to the request method. I plan to filter the candidates by their RequestMethodsRequestCondition so the matching info is the one whose method fits the request.

To exercise this, the test controller needs a path with two handlers. I'll add a GET "/edit" with no @Validated annotation and a POST "/edit" carrying @Validated("save.name"), which also means importing RequestMethod. Declaring the GET handler first matters, because a naive first-match lookup would then land on the unannotated method. A test should confirm two things: a POST to "/edit" applies the save.name rules to the name field, and a GET to "/edit" triggers no validation.